On the 楼盘公告 (project notice) detail page, the embedded web page can call the native goLogin, but no login screen opens. Users who are not signed in get no way to log in from the notice. When the page asks for login, the app's login screen should open.

GongGaoDetailActivity exposes goLogin to its WebView through a JavascriptInterface. Today goLogin reads the city from share and URL-encodes it. It then puts "fromtype" extras onto the activity's intent field, but it never builds a new Intent aimed at the login screen, so it works on whatever intent happens to be there. The fix is to create a fresh Intent for LoginNewActivity at the start of goLogin. I am also guarding the encode against a missing city: URLEncoder.encode would probably throw on null, and a user who never chose a city is exactly the kind of user who ends up here.

For the test in NewHouseJobsTest, I fetch the "app" JavaScript interface from the "wv" WebView's shadow and call goLogin by reflection, just as the page script would. Then I assert that the next activity started is LoginNewActivity.